GameSettings has names that say the wrong thing. `countUnlocked` counts levels that have a score, not levels that are unlocked, and its own comment says so. `triviaTimestamp` holds accumulated play time in milliseconds, not a point in time. The finish screen reads both, so the code is confusing about what "your maps" and the time line mean. The names should say what the values are, and nothing the player sees should change.

Right now `countUnlocked` loops over the 3×12 grid and counts levels where `hasScore` is true, meaning the score is not 99999. In practice that counts beaten levels. `showFinishScreen` compares that count against 36 to choose between the "all maps beaten" message and the formatted count. `triviaTimestamp` is incremented in GameView by the time elapsed since `lastFrameTime` and is shown in whole minutes, so it is a duration. I'm renaming both, to `countBeaten` and `triviaPlayTime`, instead of changing `countUnlocked` to count the `unlocked` flags. The finish screen really wants beaten maps, and changing what gets counted would change what the player sees. While I'm in GameSettings I'll also rename the cryptic `i, j` / `s, l` parameters to `difficulty, level`, the local `t` to `tier`, and the misleadingly named Scanner `writer` in `loadTrivia` to `reader`. These are purely cosmetic.

The persisted format of trivia.sim is just two values on separate lines with no field names, so the rename doesn't affect saved data. All references have to move together. That means GameView's accumulation, `resetDefaults`, `saveTrivia`/`loadTrivia`, the finish screen and its doc comment, and the tests in GameFlowTest and SettingsTest that set or assert the field. A test should still pin down that 185000 ms shows as 3 minutes, and that loading trivia restores the play time value.